In the splash screen, the value read from the remote config's "country" field is stored in a variable called `link`. That name suggests a URL, which makes the routing between the web and game screens confusing to read. The variable should be named for what it holds, with behaviour unchanged.

Right now the splash coroutine defaults `link` to "1" and fetches the config on the IO dispatcher. It parses the JSON and overwrites `link` with the "country" string, and any failure is only printed. If the value is still "1", it warms the Glide cache for every entry in `slots`. Afterwards it starts `WebActivity` when the value is "2" and `GameActivity` otherwise. Nothing in that flow uses the value as a link, so the name misleads anyone reading the routing. Renaming it to `country` matches the JSON key it comes from. I'm not renaming the key itself, because that lives on the server. I'm also leaving out constants for "1" and "2", which would be a separate cleanup.

The variable is local, so its four uses inside `onCreate` are the only places to update, and the logic must stay identical. A failed fetch keeps "1", so images are cached and the game opens. A value other than "1" or "2" skips caching and still opens the game. A test should pin routing for "1", "2", some other value, and a failed request.